The web view screen gives the user's login token to any page that asks for it through the JavaScript bridge, including third-party dapp pages. Only the app's own pages, served over https from the app's server, should receive it. Dapp pages should still be able to ask for the wallet address and show the screen. Separately, when a page opens a file input and the user cancels the picture picker or denies storage permission, the page never gets an answer. Its file input stays stuck and cannot be used again. A cancel or denial should reach the page as an empty answer.

Today `getUserToken` on the `JsBridge` posts to the web view and loads `javascript:setUserToken('…')` with the token dropped raw into single quotes. It does this no matter which page is loaded. So a dapp opened in `CommonWebViewActivity` gets the same login token as the app's own pages (the Tcenter pages and candy). The token is also not escaped. Any quote or backslash in it would break the script.

I want the bridge to check where the current page comes from before it answers. The check has to run inside the `webView.post` block. JavaScript interface methods are called off the main thread, and `webView.url` should be read on the UI thread. So I move the whole decision into the posted runnable. There I parse the URL, and only if the scheme is https and the host matches the app's page host do I load the script. I keep that host in a private constant with a comment that names which pages it covers. I use `Uri.parse(webView.url ?: "")` so a web view with no URL yet simply gets no token, and does not throw. For the string itself, `JSONObject.quote` gives a properly escaped, double-quoted JavaScript literal. That is better than hand-escaping inside single quotes.

The file chooser problem sits in `deliverFileUri`. It returns early when the uri is null, and `onActivityResult` returns before calling it when the result is not OK. A denied permission in `onRequestPermissionsResult` also just returns. In all three cases `filePathCallback` is never invoked, and WebView expects it to be called once per chooser request, with null for a cancel. I change `deliverFileUri` to pass `null` when there is no uri, and to clear the callback either way. I also call it from the non-OK branch of `onActivityResult` and from the permission-denied branch. Because the callback is nulled after use and invoked through a safe call, a stray non-OK result for some other request code probably does nothing. That still needs a quick look at the other request codes the activity uses.

I rely on a few edge cases. A plain http page on the app host gets no token. The dapp flow keeps `getBunAddress` and `showScreen` as they are. The existing test expected the old single-quoted form for a dapp page. That test now has to show the opposite: a dapp page gets nothing.

In the existing dapp test, I call `getUserToken` first on the dapp page and assert that the last loaded URL is still the shop page. After the address and screen checks, I navigate via `shouldOverrideUrlLoading` to the app's candy page. The client probably loads that URL, so `webView.url` updates. Then I assert the token arrives as `setUserToken("token-1")` with double quotes.

For the chooser, a new test grants read storage permission and registers a gallery activity for an image GET_CONTENT intent so the picker can start. It opens the chooser through the chrome client and taps the gallery option in the `ChooserDialog`. Then it returns RESULT_CANCELED for the started picker and asserts that the page's callback received exactly one null.